The hand-written factory classes, ConfirmPresenterFactory among them, implement and store types from a local Providers holder (Providers.Factory, Providers.Provider). Dagger-generated components pass dagger.internal.Provider instances and expect dagger.internal.Factory implementations. These factories should use Dagger's own types so they plug straight into generated graphs without adapters.

Right now ConfirmPresenterFactory implements Providers.Factory and keeps three Providers.Provider fields. Its constructor and static create take those same types. The wiring around it works with Dagger's dagger.internal.Factory and dagger.internal.Provider, so the nested Providers types probably don't line up with what the component hands in. That leaves a type mismatch, or an extra adapter layer, at every call site.

The fix is to retype the implemented interface, the fields, the constructor and create to the dagger.internal types. I'm using fully qualified names rather than adding imports. I'll keep the ConfirmPresenterFactory name so callers don't move. The field order and assignment logic stay the same, and so does the body that builds the presenter and injects the platform member. I could wrap the Dagger providers inside the Providers types instead, but that keeps two parallel abstractions.

ScreenflowAdapterFactory, ScreenflowFactory, ExpandableDetailsFactory, ContextPresenterFactory and DetailPlatform_Factory need the same retyping. Whether the Providers holder is still used anywhere needs a look afterwards. A test should build the factory with Dagger providers and check that the presenter's constructor arguments and injected member come from provider0 to provider2.